Some buttons built on ShapeTextView set a plain background colour in their layout and no shape fill or gradient. Today that colour is lost, because the view always installs its own shape drawable. Examples are the WeChat login button, the code confirm button, the share text and the game dialog button. A background the layout gives should stay when no fill or gradient attribute is set.

Right now the constructor reads the ShapeTextView attributes and always builds a GradientDrawable from the solidNormal and gradientNormal attributes. When the pressed fill or gradient attributes are present it also builds a pressed variant. I expect it then sets the result as the background. A layout that only sets android:background and no solid or gradient gets that colour replaced by an empty shape. So the plain-colour buttons lose their fill.

The fix is an early exit. If getBackground() is already non-null after super() and neither solidNormal nor gradientNormalStartColor has a value, I recycle the TypedArray and return. The pressed attributes never come into this check. Keying on the start colour is enough because the gradient path starts from it. Any stroke or corner attributes on such a view get ignored, which seems acceptable. The class comment should say this. The tests should check that each affected button's background is still a ColorDrawable with the layout colour, for example login_accent, button_red, game_red and white.